Several Robolectric screen tests each carry their own private copy of the same helper. It finds the TextView that shows a given word beside a control, meaning a sibling under the control's parent, and fails if none is there. The copies differ only in naming and in the failure message. The helper should live in one shared place in the test support package, so every test finds a control's word the same way and a fix only has to be made once.

Today each test class defines a private static `word(View control, String text)`. It casts `control.getParent()` to a ViewGroup, walks the children, and returns the first TextView whose text `contentEquals` the wanted word. If none matches, it throws an AssertionError, and the copies word that message differently, though MyOrdersActivityTest and DeviceUseDialogTest share one wording. McMainActivityTest, StepTrendActivityTest, MenstruationMainActivityTest, MyOrdersActivityTest, DeviceUseDialogTest and WaterMangerMainActivityTest all repeat this. In McMainActivityTest the copy even sits oddly under the "A click, then what it posted" doc comment, which belongs to `tap`. I'll add a single `ControlWord.of(control, text)` in the `stubserver` package beside Finger and LocalServer, since the tests already import their shared helpers from there.

Every call site then switches to `ControlWord.of`, and each local copy goes. In McMainActivityTest that also leaves the stray doc comment sitting over `tap`, where it belongs. Imports of ViewGroup, TextView or View that only the helper used have to go, but only where nothing else in the file still needs them. WaterMangerMainActivityTest keeps TextView, for example, because it stores the returned word in one. The shared version keeps the same behaviour: it looks only at the direct parent's children, matches text exactly, returns the first match, and throws an AssertionError that names both the word and the control. The existing taps on "Picture", "Settings", "Share", "Record", "Remind" and "OK" serve as the check that nothing changed.